Robolectric tests that start MainActivity or the home screen depend on which tests ran before them. Library singletons, namely the process lifecycle owner and FileProvider's path cache, keep state from earlier tests. The camera manager then may never register its receiver, and file URIs may point at an old data dir. Every test should start as a new app process would.

Right now HomeFragmentTest calls ProcessLifecycle.freshStart() from app.camera.net before building MainActivity. Other tests and fixtures only call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer. That is not enough. The ProcessLifecycleOwner singleton carries over between tests. If an earlier test left an activity resumed, the provider's ON_CREATE pulls the owner back to CREATED and it never reaches RESUMED again, so APCameraManager never registers its receiver. FileProvider's static sCache also still holds the previous test's data dir.

I want one shared helper in com.quavidex.ubetter, FreshProcess.start(), for every entry point. It resets the owner's started and resumed counters to zero, sets the pause-sent and stop-sent flags to true, clears sCache, and then runs the lifecycle provider the way a device would. This goes through reflection on private fields, so any reflective failure should fail loudly as an AssertionError rather than be ignored. Here I swap the import and the call. DeviceConnectDialogTest, UpdateServerFixture.startMain and AppStart.launch switch over as well. AppStart.open should no longer set up the provider itself. The old ProcessLifecycle helper probably needs a look and can likely go. A good check runs the home test after a test that leaves an activity resumed and asserts that the camera receiver is registered.